The binding classes fill their HpGuideLayout guide text by calling android.support.v4.media.a_2.h, an opaque helper with an unclear name that hides what it does. Guide layouts should be filled through a clearly named project utility instead, so the binding code is readable and maintainable.

Today HpChangeBinding calls android.support.v4.media.a_2.h with guideLayout and R.array.myh_change_main_bottom_alert. That runs inside the 0x4 dirty-flag block, next to the button and row click listeners. The helper apparently takes an array resource id and fills the guide, but its name says nothing, and it sits in an unrelated package. I want the step spelled out: resolve the string array from the guide layout's own resources, then hand the list to a named method, BindingUtil.updateList, in kr.co.lanvavel.hdgm.util.

I keep the call inside the same flag check, so the guide is still filled only when that bit is set. I don't wrap it in an id-taking overload. That would just rebuild a second opaque helper. The same swap is needed in every binding that uses a_2.h, including MyChangeMainBinding, RefundBinding, UpdateBinding and PushSettingBinding3. PushSettingBinding3 passes a computed id that can be 0, and I still need to check that getStringArray never receives 0 there. A test should check that a full rebind puts the array's entries into the guide in order, as before.